In SearchViewModelFactory, resolving the authentication domain copies the application context into a temporary local variable right before the call. That local adds nothing and breaks up the packageName null check. The code should read straight through with no change in behavior.

Right now the factory reads the package name from the activity component. It then copies this.applicationContext into a local named context. Next it null-checks packageName with Intrinsics.checkExpressionValueIsNotNull. Only after that does it call authDomainResolver.resolveDomain with context, credentialClassifiedViewNodes and packageName. The local is used exactly once. It sits between getting packageName and checking it, which makes the flow harder to follow. I'll drop it and pass this.applicationContext directly to resolveDomain.

Order of evaluation doesn't matter here. Reading the field is a plain field access with no side effects, and the null check on packageName still runs before resolveDomain. The same arguments reach resolveDomain, so the resulting AuthenticationDomain and everything built from it stays the same. That includes ClassifiedViewNodeCollection. Nothing else in the file needs to change. A test, if one exists, would only need to confirm that resolveDomain still receives the application context and the package name.